When the home screen resumes while the user is signed out, it sends them to login without binding to the VPN service, but pausing always unbinds, which throws IllegalArgumentException. The server list is also shared across activity instances, so ping results from an older screen can land in a newer one's list. Ping readers and processes are never released either. The home screen should pause cleanly when signed out, keep its own server list, and free ping resources.

Right now onPause calls unbindService(mConnection) unconditionally. The bind happens only in the signed-in path; a signed-out resume goes to login without binding. Unbinding a connection that was never bound throws IllegalArgumentException. I'll keep a serviceBound flag that is set right after bindService succeeds. onPause unbinds only when the flag is set, then clears it, so a second pause doesn't unbind twice. Guarding with try/catch around unbindService would also stop the crash, but it would hide real mistakes, so the flag is clearer. MainActivity has the same unconditional unbind, and it gets the same fix. The servers field is static, so ping tasks started by an earlier instance can still write into the list a new instance is showing. Making it an instance field gives each activity its own list. Any code that reads HomeActivity.servers statically has to change, including HomeScreenTest, and other callers probably need a look too. In the ping routine, the reader and the process are left open after the output is scanned. I'll close the reader and destroy the process once the loop ends, which is safe because line already holds the result.

The test should sign out, make the shadow application throw on a stray unbind, resume, check that LoginActivity is started, and then pause without an exception.